LocationsViewModel_Factory declares its seven provider fields, its constructor and its static create method with a type called a_2 from a package named sc. The name tells a reader nothing about what these objects are. Its own Javadoc also has to refer to "a_2", which makes the notes about providers hard to follow. These parameters are standard injection providers, and the class should say so in its declarations and comments. The same update is wanted across the related factories and members injectors so the injection code reads the same way everywhere.

Today the factory imports sc.a_2 and uses it for every dependency holder: applicationProvider, widgetRepoProvider, settingsRepoProvider, deviceProfileProvider, largeIconProvider, watchRepoProvider and locationsTrackingProvider. They appear as fields, as constructor parameters and as create parameters. The Javadoc says the class is not an a_2 itself, so callers go through LocationsViewModel_Factory_Impl. It also warns that all seven parameters share the type a_2, so swapping two still compiles. Both comments only make sense once the reader knows that a_2 is a provider. The name is unclear, and that is the whole problem. The behaviour is fine.

The fix is to import javax.inject.Provider and use Provider wherever a_2 appears, then reword both comments to say Provider. Only one a_2 is imported in this file, so a plain import works and no qualified names are needed. The members injectors are different, because they use both kc.a_2 and sc.a_2. There I import dagger.MembersInjector for the first and write javax.inject.Provider in full for the second. The new import should not clash with provider.api.ProviderConfig or the lowercase provider package, because the simple names differ. I am not touching the constructor body, the argument order in create, or any other logic. That keeps the change a pure type rename and easy to review.

Other code has to change with this. SettingsStateProvider_Factory, MainViewModel_Factory, AddLocationFragment_MembersInjector and DeepLinkFragment_MembersInjector move the same way. Anything else that still names sc.a_2 or kc.a_2 also needs a look. That includes LocationsViewModel_Factory_Impl and the component that calls create with these providers. If any of them keeps the old types, it will fail to compile against the new signatures, unless a_2 and Provider are already compatible, which I still need to check. I also need to confirm that javax.inject and dagger are on the module's classpath.

A test should confirm that the project compiles with no remaining reference to sc.a_2 in this file. It should also check that LocationsViewModel_Factory.create, given seven Provider instances, returns a factory that builds a LocationsViewModel with the matching dependencies when fromTile and tileId are supplied. That pins down that the parameter order is unchanged by the rename.